The popups that send users to top up or buy a membership start activities whose class names (CNKAtonalisticWaftForemastActivity, CNKFlameBoarfishActivity) say nothing about what those screens are, so the navigation code is hard to read and maintain. These screens should carry plain names, recharge and member, that match their role. Every popup that links to them should keep opening the same screen with the same extras.

Right now this popup's top-up link, cz_tv, starts CNKAtonalisticWaftForemastActivity. The purchase button, pay_tv, starts CNKFlameBoarfishActivity with a "type" extra of "神豪" when the button's text contains "神豪", and "type" otherwise. The behaviour is fine. The problem is that the class names are unclear, so nobody can tell from the call site that one is the recharge screen and the other the membership screen. I'm renaming those activity classes to RechargeActivity and MemberActivity, and this file only needs its imports and the three Intent targets updated.

I'm keeping the extras, the text check and the dismiss calls exactly as they are. The rename is purely navigational, and the member screen probably branches on that extra. The same two classes are referenced from other popups: the Saintfoin window, the Mastfed window and the gift popwindow. The task popup's target is also being renamed to TaskActivity in the same pass, so all of those switch together. The manifest entries and any other callers probably need a look too, or the build or launch fails. A test should confirm that each button still resolves to the right activity and carries the same "type" value for both text cases.